If the saved config.json in the app's files directory is truncated or unreadable, startup cannot recover from it. The welcome screen should throw away such a file, fall back to a usable config, and still reach the login screen. This matters because a half-written file should not break every launch.

At startup the welcome flow probably reads config.json from the files directory through ConfigUtil, and ConfigUtil.getAppConfig likely hands back whatever it parsed. A truncated JSON such as an object cut off partway through a key probably throws during parsing or leaves a null config. Then the welcome flow either crashes or never moves on to LoginActivity. I want the loader to treat a parse failure as "no saved config" and write a fresh default in place of the broken file. That beats silently returning defaults on every read, because the bad file would otherwise stay on disk and fail again at each launch.

The test writes a deliberately truncated config.json, launches WelcomeActivity, and follows it to LoginActivity. It then checks that ConfigUtil.getAppConfig(app).getDebugurl() starts with the local test server address. That pins down one thing: the config returned is the expected default and not some half-parsed leftover.